Clearing the backup RAM file leaves it in an inconsistent state. The log header at the log offset is not fully reset, so stale bytes can remain in the stored value. The access-attempt reset loop uses a hard-coded bound that may not match the region's real capacity. The debug-only clear can fail when the backing file was never opened. The clear and the debug dump to /temp/buram.bin can also run alongside other file access and corrupt the shared file pointer. After a clear, every section should read as empty, and clears and dumps should not interleave with other file I/O.

While initialising, the file-creation routine zeroes the header bytes, then seeks to OFFSET_LOGS and calls write(0). That writes a single byte, but the value at that offset is probably read back as an int, so three stale bytes can survive a reset and give a garbage log count. Using writeInt(0) clears all four bytes. I need to confirm that the reader at OFFSET_LOGS really uses readInt. The OFFSET_CHARTS write looks like the same pattern, but I'm not sure that field is an int, so I'll check it before touching it. The access-attempt loop clears records from OFFSET_ACCESS_ATTEMPTS up to a literal 1000. It should use the same capacity constant that the rest of the class uses for access results, MAX_ACCESS_RESULTS, so clearing and storage can't drift apart. The loop keeps its inclusive <= bound.

ClearBURAM currently locks on queue before recreating the file. The thing being changed is the RandomAccessFile, and seek-then-read/write sequences are only atomic if every caller locks the same object. So I'll lock on mFile instead. That means ClearBURAM has to return early when mFile is null, or the synchronized block throws. I still need to check that createFile doesn't replace mFile while we hold the lock. If it does, later lockers would use a different monitor. The other readers and writers of mFile also need a look, to see whether they lock on mFile too.

The dump to /temp/buram.bin seeks to 0 and reads in chunks until SIZE. Another thread seeking in the middle would skip or duplicate regions, so that whole seek-and-read loop goes inside synchronized (mFile). A test should pin down three things. After a clear, the int at OFFSET_LOGS reads as zero even if it was nonzero before. Every access-attempt slot up to the capacity is cleared. ClearBURAM with a null file returns without throwing.